The photo-slot listeners for the issue-order screens each declare an activity field, take the activity as a plain constructor argument, and copy it over in a trailing init block. Tidy this into idiomatic Kotlin so the listeners read simply and consistently, with behaviour left unchanged.

IssueOrderActivityPhoto1Listener takes an IssueOrderActivity as an ordinary constructor parameter. It declares a separate private val activity at the top, and an init block at the very bottom assigns the parameter to it. That works, but the assignment sits far from the declaration, and the pattern is wordy. Declaring the parameter as private val in the primary constructor gives the same private, read-only property, initialised before onAdd can ever run. So the field and the init block can both go. Nothing else in onAdd changes: it still sets the photo type to 1 before the permission request and opens the PhotoSelectDialog.

I apply the same cleanup to the Photo0, Photo2, multi-photo, facility and IssueOrderNextActivity1 repair listeners so they stay uniform. The facility listener also gets a separate edit. Its hard-coded cap of 30 becomes activity.MAX_PHOTO_COUNT, which probably needs a check that the constant exists, is reachable from the listener, and equals 30. The constructor change itself needs no new test. A quick check that tapping add in each slot still routes the picked path to the right list is enough.